The object factory interface of the logical types offers actions only for a group of selected objects, not for a single object. Its parameters are named p0, p1, p2, so nobody can tell what they mean. Factories need a way to give actions for one selected object, and the contract needs readable names and documentation so implementers know what to supply.

Today ObjectFactoryInterface declares createItemFromMetadataObject, one getActions that takes arrays of logical objects, metadata objects and a Config, getFactory, and getPropertyTabs. The parameters are all p0, p1, p2. A caller with a single selected object has to wrap it in one-element arrays. A factory also cannot tell a single selection from a multiple one, and the actions it offers for one object, such as a new folder in a folder, probably differ from those for a group. So I add a getActions overload for one LogicalObjectInterface, one Root and a Config. I keep the array form for multiple selection and document the difference between the two.

I could have turned the array version into a special case of the single one, but an explicit overload keeps the existing callers working. I also rename the parameters, for example mdo, lobData and mdoData, aLogicalObjects and aObjects, lob, and config. Every implementor must now provide both overloads. BaseObjectFactory should return EMPTY_ACTION_ARRAY from each, not null. Subclasses and the UI code that asks for actions still need a look. A test should check that the base factory returns an empty array, never null, for both overloads.